The Hilt fragment and dialog base classes check that a fragment is not reattached to a different activity. Today that check goes through an unrelated internal measurement-library class. It should use Hilt's own precondition utility instead, so these bases no longer depend on another library's internals.

In onAttach, ChangeIconConfirmationDialogFragmentBase reads the stored componentContext. It then asserts that the wrapper is either null (the first attach) or resolves through FragmentComponentManager.findActivity to the same activity. That assertion currently calls ViewFinder.checkState, a class imported from com.google.android.gms.internal.measurement. Its name is unclear, and it ties a Hilt-generated base to an internal API of a different library that can change without notice. dagger.hilt.internal.Preconditions already provides checkState with the same shape: a boolean plus a message. The condition and the "onAttach called multiple times with different Context!" text can therefore stay exactly as they are.

The same substitution applies to every sibling base, including those that call P1_2.x. The remaining files need a look for any other uses of those measurement classes. A test should attach a fragment once, then reattach it to a different activity, and expect an IllegalStateException carrying that message. Reattaching it to the same activity should pass.